The location cache keeps several overlapping copies of the current fix, and different screens and exports read different ones. Coordinates can end up converted twice, or paired with an address from another copy. Every consumer should see one raw fix and one display fix, so positions stay consistent.

Today the step handler here seeds its start position from LocationCache.lastLocation when resetPosition never set one. The same cache also carries lastPoint, rawLoc and gcjLoc, and callers choose among them inconsistently. The map activity centres on lastLocation. CacheCell uses rawLoc and gcjLoc. The export takes its coordinates from lastPoint but its address from lastLocation. With that many copies it is unclear which one is already in GCJ, which is how a fix gets converted twice. I am collapsing the cache into rawPoint, the WGS84 system fix carrying the address, and displayPoint, the map-frame fix. The seed here is a display coordinate, so it should read displayPoint. The GCJ→WGS84 step for fixedLocation stays under needsConversion, but it calls the more clearly named gcj02ToWgs84 in place of convertGcj.

The null case is unchanged. With no display point cached, steps are still counted and the position does not move. Every other reader of the old fields needs the same rename: the map activity, CacheCell, ExportHelper, and probably more elsewhere. The slot fields also become slot0Info and slot1Info. A test should show that a Chinese fix leaves rawPoint unconverted, and that displayPoint equals exactly one wgs84ToGcj02 conversion, not two.